The footer in the RecyclerView has several rebinding and robustness problems. When the footer view holder is bound again, text links and their dividers from the previous bind pile up in the link layout instead of being replaced. When the menu list is null or empty, the menu text views and dividers from an earlier bind stay visible. When there are more links than the footer displays, the last displayed link still gets a trailing divider. Tapping an email link crashes the app on a device with no mail app. The footer should rebind cleanly, and a mail tap with no handler should fail quietly.

Right now `bindTextLinks` adds link and divider views to `binding.textLinkLayout` and records their ids in `linkIds` and `dividerIds`. It never removes them, so a recycled holder collects duplicates. I want to start each bind by finding every recorded id in the layout, removing that view if it is present, and clearing both id lists. Tracking by id fits what the holder already records. Wiping the whole layout is probably risky because it may hold static children; that still needs a check. In `bindMenuList`, the early return for a null or empty `menuList` comes before `menuTextViews` and `dividerViews` are set to GONE. Moving the return after that hiding step means an empty list hides the old menus. The logo and info views still keep their previous state, as the comment says.

The divider condition is `index in 0..footerTextLnkSize - 2`. It is based on the full list size. Link creation is probably capped at `MAX_ITEMS`, so when the list is longer, the last visible link still gets a divider. Using `minOf(footerTextLnkSize, MAX_ITEMS) - 2` as the upper bound drops the divider after the last displayed link. It should keep the existing rule that the first link of the second group gets one. Checking that `MAX_ITEMS` really is the display cap is worth doing.

`startActivity(mailIntent)` with the mailto URI throws `ActivityNotFoundException` when nothing handles it. I'll catch that exception and do nothing, which needs the import. A `resolveActivity` check is the alternative, but it can be affected by package visibility rules on newer Android versions.

Tests should bind twice and assert that the link and divider counts don't double. They should rebind with an empty menu list and assert that all menu views are GONE. They should bind more than `MAX_ITEMS` links and check there is no divider after the last one. They should also tap a mail link with no handler and confirm nothing crashes.